Two problems in the JDBC helper. First, when it builds an UPDATE for a row, DECIMAL, SMALLINT and REAL columns are not treated as numeric the way DOUBLE, FLOAT, INTEGER and NUMERIC are, so their values end up in the wrong form. Second, reading a character stream swallows SQL and I/O errors and returns null. A failed read then looks the same as a real SQL NULL. Numeric columns should all behave alike, and read failures should surface as SQLException.

The update builder checks `columnType` against a fixed list of `Types` constants: BIGINT-like types, DOUBLE, FLOAT, INTEGER and NUMERIC. Only those go into the SET and WHERE clauses as bare `columnValueNEW` and `columnValueOLD`. DECIMAL, SMALLINT and REAL are just as numeric but are missing from that condition. I want to add them to the same branch rather than build a separate numeric-type helper, because the condition already reads as the numeric list and extending it keeps the change small. The other branches stay as they are. A test should build an update for a table with a DECIMAL or SMALLINT column and check the emitted fragment is `table.col = value` in both SET and WHERE.

In `getCharacterStreamFromResultSet`, an SQLException from `getCharacterStream` is caught and turned into null, and an IOException while reading the stream also returns null. The method already declares `throws SQLException`, so the catch-and-return-null around `getCharacterStream` can simply go and the exception can propagate. The IOException I wrap in a new SQLException carrying the original as its cause, so callers see one exception type and keep the stack trace. A null stream still maps to null, so SQL NULL behaves as before. The javadoc return line needs rewording. Callers that relied on null meaning failure probably need a look. Tests should pin down three cases: a NULL column gives null, a throwing reader gives an SQLException whose cause is the IOException, and a failing `getCharacterStream` propagates its SQLException.